The follow-room banner page listener still reads the fragment's old front-state check, scroll field and set of shown banner positions, which no longer match what the fragment offers. It should read the fragment's current members so banner exposure keeps being recorded correctly.

Today onPageSelected in FollowRoomPageListener asks fragment.isRunningForFront(), compares Math.abs(fragment.scrollY) with AppContext.dpToPx(97F), and tracks positions in fragment.showBannerPositions. The fragment probably now exposes its state as an isResumed flag, a scrollOffset value and a pendingIds set instead. The sibling listeners for hot and lover rooms move to their own fragments' renamed members in the same way. I still need to check that these fields are reachable from this package and keep the same meaning, especially that pendingIds holds Integer page positions.

I only retarget the three references and keep the logic the same. A selection while not resumed returns early so that position can still be recorded later. A scroll of at least 97dp either way is treated as out of view. Each position is added only once. A test should pin these down: nothing is recorded while paused, nothing at exactly the 97dp bound, and a repeat selection adds no duplicate.